When something goes wrong while the "my galleries" screen is created or resumed, the error handler can crash the app itself. That happens if the caught exception has no message. The failure should be logged, and the screen should stay up instead of crashing.

In MyGalleriesActivity, the catch blocks in onCreate and onResume print the stack trace and then pass e.getLocalizedMessage() straight to Log.e as the message. Many exceptions carry no message; a NullPointerException usually doesn't. In that case the value is null, and Android's logging probably rejects a null message by throwing. The handler meant to absorb the failure would then raise a fresh exception out of a lifecycle method and take the activity down.

I'll wrap the message in String.valueOf. A real message still logs unchanged, and a missing one logs as the text "null". I considered the Log.e overload that takes the Throwable with a fixed message. It would also work, but it changes what gets logged, and printStackTrace already covers the trace. The same pattern probably appears in other activities' catch blocks and still needs a look. A test should force an exception whose message is null through onCreate or onResume and check that the activity survives.